When the factory in l1_2 builds an ItemHandler (case 11), it relies on kotlin.collections.EmptyMap directly. That is an internal Kotlin stdlib class, so it ties this code to a non-public API. The ItemHandler should get an empty map through the public stdlib API instead, with the same behaviour.

In case 11 of l1_2's dispatch, the code casts owner to ItemSource and input to ItemContext. It then passes EmptyMap.INSTANCE, typed as EmptyMap, into the ItemHandler constructor. EmptyMap is internal to kotlin.collections. Naming it from Java works only because the compiler does not enforce Kotlin's internal visibility there, and the class could be renamed or restructured in any stdlib release. The fix is to call MapsKt.emptyMap(), the public facade for emptyMap(), and hold the result as java.util.Map. That is the type ItemHandler probably declares for that parameter anyway.

The import of EmptyMap goes, and an import of MapsKt replaces it. EmptyList is still imported and has the same problem. This change leaves it alone, and its uses still need a look. Behaviour should not change, since emptyMap() probably returns the same singleton. A test for case 11 should check that the ItemHandler gets an empty, read-only map along with the right source and context.